Several screens set up their RecyclerView layout managers and view visibility with bare numbers like 1, 0 and 8. Readers must remember what each number means, as an old inline comment had to explain. They should read as named orientation and visibility values, with unchanged behavior.

In SearchClickListener, switching from grid to list mode sets ivViewType to ic_grid. It gives rvSearchResults a LinearLayoutManager built with orientation 1 and reverseLayout false. 1 is LinearLayoutManager.VERTICAL, so a vertical list is correct, but the literal hides that. The same pattern shows up elsewhere. Reviews use 1, the related-product and same-seller rows use 0 for HORIZONTAL, and card visibility uses 0 and 8 for VISIBLE and GONE. One of those spots even carried a comment to say what 0 meant.

I'll swap each literal for its framework constant and keep the three-argument constructor, so behavior stays the same. Where a file now needs View, I add the import, and the same-seller comment can go since the constant says it. Since the values are identical, there is nothing new to test. Existing checks on list orientation after toggling, and on the related cards showing or hiding, should still pass.